The catalog screen no longer builds. Its three recipe-page calls (search results, category/package, favorites) still use the old `bind` argument names: `fullTitle`, `searchAction`, `noResultTitle`, `noResultSubtitle` and `subTitle`. The recipe-page component now expects a different naming. The screen should compile again and still show the same titles, back behaviour and empty-state texts as before.

`CatalogSuccess` builds a recipes page for each of three cases and calls `bind` on it. The search case passes the title, a back callback and a "no recipe found" message that includes the current search string. The category case passes the package title or the search title, plus an optional subtitle. The favorites case passes a no-favorites title and an empty subtitle. These calls use the old argument names. The surrounding code is moving to the vocabulary already used elsewhere: `EmptyPageParameters` now takes `title`, `subtitle`, `haveAnAction`, `actionText` and `action`, and `ManagementResourceState` takes `successView`, `loadingView` and `emptyView`. The recipes-page `bind` probably follows the same vocabulary, so the named arguments here no longer resolve.

The fix is to rename the named arguments only. `fullTitle` becomes `title`, `searchAction` becomes `back`, `noResultTitle` and `noResultSubtitle` become `emptyTitle` and `emptySubtitle`, and `subTitle` becomes `subtitle`. The values stay exactly as they are. The category and favorites calls pass the title positionally, so that part is unaffected. I should confirm that `bind` still takes the title as its first parameter, and check other callers of this page. A test, or at least a build plus a manual check, should confirm three things: the search empty state still joins the message, a space and the search string; the category subtitle still comes from `currentSubtitleState`; and back still triggers `back()`.